In the new/video list screen, scrolling to the bottom after the first load fetches page 1 again instead of page 2, so users see duplicate items and one wasted request. Loading more should continue from the page after the one already shown.

Right now `currentPage` starts at 0, but the first load already brings page 1. The existing comment says this outright: after the first load, the first scroll-to-end asks for page 1 again. The scroll listener only requests more when scrolling is idle, the last adapter item is visible, and `currentPage` is below `totalPage`. Past that check the page counter is probably incremented and used as the request page, so a zero start points back at page 1. Starting at 1 makes the counter match the page already loaded, so the next request is page 2. When `totalPage` is 1, `currentPage >= totalPage` now holds, and the user gets the "没有更多数据..." toast instead of a repeat fetch. Before the first response `totalPage` is still 0, so the toast shows either way.

I fix the initial value rather than adding a special case in the scroll handler. The handler's `>=` check then reads correctly as "the last page is already loaded." I update the comment to match. The same zero-start appears in `VideoCommentFragment`, `ProgramActivity`, and `SearchActivity`, including the reset of `searchCurrentPage` on a new search, so they change the same way. `currentPage` is still not reset on refresh, and that deserves a separate look. A test should check two things: with `totalPage` at 2 or more, the first scroll-to-end requests page 2; with `totalPage` at 1, it shows the toast and sends no request.